The BMI screen prints a zero as the result whenever the inputs cannot produce a real BMI. This happens, for example, when the weight bar is moved before the height bar while height is still 0. A zero reads like an actual BMI value, and it does not match the status message, which is only shown for valid results. The result text should change only when a valid BMI has been calculated, so the number on screen and the status always agree. Dragging either seek bar should still update the result immediately once both inputs make sense.

Today all six seek bar callbacks do the same thing after updating their own label. The three height callbacks and the three weight callbacks each write String.valueOf(calculateBmi(weight, progressD)) into bmiResultTextView. calculateBmi already rejects the degenerate cases: with height at 0 the division gives Infinity, or NaN when weight is also 0. In those cases it returns 0 before reaching showStatus. The callers cannot tell that 0 apart from a real result, so they print it anyway. The status message is skipped for bad inputs, but the number is not, and the screen ends up in a state where the two disagree.

I want calculateBmi itself to write the result text right after showStatus. That way the text only changes on the same path that shows the status. Each callback then just calls calculateBmi. I could instead keep the setText in each callback and test for zero first, but that adds the same condition six times and treats 0 as a sentinel. Putting the write next to showStatus keeps display and validation together and removes the duplication. The method keeps returning bmiResult, although none of these callers use the value any more. I still need to check whether anything else in the project reads the return value.

One consequence needs a look. When an input becomes invalid, for example when height is dragged back to 0, the result field is no longer overwritten, so it keeps whatever it showed before. A test should pin down three things. Moving only the weight bar while height is 0 must not put a zero in the result field. A valid height and weight must show exactly the value calculateBmi computes. The result text must update when either bar moves, in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch.